The UI toolkit's style and control classes carry many accessors and setters that nothing calls. This unused surface makes the classes harder to read and maintain, and keeps state in controls that no style consults. Trim it so that only members in real use remain.

ButtonElement exposes setters for its disabled and selected backgrounds, its disabled fore colour and its disabled text shadow. As far as I can tell, nothing assigns through them. The same pattern shows up across related classes. SelectableControlStyle, VisualStyle and PickerElement have unused setters and getters. RichLabelControl has background forwarders. BaseSelectableControl keeps text, and images beyond the plain one, only to serve getters no one reads.

I'll remove the dead members. I won't keep them and mark them deprecated, because they are public API with no callers, and a leaner class is clearer. The getters in ButtonElement stay, since style code probably reads them. Before deleting anything, I need a project-wide search for each setter, including subclasses and reflection-based style loading. The HeavyweightControl doc comment also has to be narrowed, because it will only keep the values a style fills. A build and the existing style tests should show that the visual defaults are unchanged.